The make-offer screens test no longer compiles. `TrackersUtil` now also needs the local-authentication service and the authentication service, but the test still builds it by hand from a `Tracker`, `FirebaseAnalytics` and the build configuration alone. The test should build the trackers the way the shared test helpers build them for other presenter tests. That way every test that needs trackers gets them one consistent way, and a future constructor change only has to be handled in one place.

Today `MakeOfferScreensTest` makes its own `tracker` by calling `TrackersUtil(Tracker(), FirebaseAnalytics(), mocks.buildConfiguration)`. That is the old three-argument form. The constructor now also takes a `LocalAuthenticationService` and an `AuthenticationService`. The class comment says nothing in it reads them, but the constructor still requires them, so this call cannot compile. The test already pulls `analytics` from the shared `testAnalyticsService()` helper, and that helper is being moved onto a common trackers builder.

I could patch the call in place. That would mean building an `AuthenticationService` and a `LocalAuthenticationService` inside this test, with its own prefs, fake `AuthApi` and `AppAuthData`. That repeats setup the shared helpers already do. I will instead call the shared `testTrackersUtil()`, which builds both sign-in services on a signed-out session backed by their own shared preferences. Then this test and `testAnalyticsService()` get trackers the same way. Once the direct construction goes, the imports of `TrackersUtil`, `FirebaseAnalytics` and Matomo's `Tracker` are unused, and I replace them with the helper import.

One thing to watch: the helper reads `RuntimeEnvironment.getApplication()`, so it probably has to run under Robolectric. This class uses `RobolectricTestRunner`, so that should hold. Its preferences are separate from `mocks`, so the tracker's build configuration may differ from `mocks.buildConfiguration`. That seems fine, since the trackers do not read it. Other tests that build `TrackersUtil` by hand still need a look. The existing screen assertions should still pass unchanged.